The address list screen and the other fragments and activities that build their views through the shared view-query helper are hard to read and maintain. The helper and its methods have single-letter names, and the fragment lifecycle overrides are named `a` and `g` instead of the framework's lifecycle names. It is unclear whether those overrides run at all. That matters because the address screen relies on its detach hook to clear the listener before late callbacks arrive. I want readable, self-describing names throughout, consistent across every screen that uses the helper, with no change in behaviour.

Today `AddressListFragment` keeps a field of type `a_2` called `titleBar` and wraps the inflated view in it. It locates views with `d(id)` and then chains calls like `g(...)` to set text, `k(View.VISIBLE)` for visibility, `a(listener)` for clicks, `l()` for a TextView and `b()` for a plain View. The same object's `a(url, class, callback, request)` fires the delete, set-default and list requests. The lifecycle overrides are `a(Bundle)` and `g()`, and `g()` is where `listener` is set to null. Nothing in this file says what any of those letters mean, so every reader has to reverse-map them by hand.

The lifecycle names worry me most. The comment on the detach override says later callbacks must null-check `listener` because it is cleared there. If that method is not really `onDetach`, the guarantee depends on something I can't read off the code. Naming the overrides `onCreate` and `onDetach` makes the intent explicit and lets the compiler's override check confirm it. The other fragments have the same pattern: `CommodityListFragment` with `a(Bundle)` and `OrderConfirmFragment` with `I()` for resume. So I'm treating this as one consistent rename rather than a local tidy-up.

I considered leaving the helper's API alone and adding a thin readable wrapper around it. That would double the surface and keep the cryptic names alive underneath. Renaming the helper itself to `ViewFinder` works better, with `id`, `text`, `visibility`, `clicked`, `getView`, `getTextView`, `getListView`, `getGridView` and `ajax`. Every screen then reads the same way, and no call site needs an extra layer. The `titleBar` field name is misleading, since it finds every view in the layout, but I'll keep it here to limit churn. In `CommodityListFragment` and `SnatchDetialActivity` the field is already called `viewFinder`.

Two smaller things come along. The profile's id accessor becomes `getIdText()`, which has to be applied wherever the `uid` parameter is built, in all three request methods here. `deleteAddress` and `setDefaultAddress` lose `private`. The click and request callbacks hold a reference to the fragment and probably call these from the same package, so package-private access is the honest visibility. I still need to check those helper classes actually do that. Other callers need the same sweep. For example, `SnatchDetialActivity` needs the lottery-issue getters (`getConfig`, `getIssueId`, `getIssueNumber`) and `OrderConfirmFragment` needs the support annotation spelled `@Nullable`. Any file I miss will fail to compile, which is a useful safety net.

I'll keep the edge cases exactly as they are. `deleteAddress` still indexes `addresses.get(position)` and still throws on an out-of-range position, and only that one id goes into `ids`. The RecyclerView is still obtained by casting `getView()`. The Add button is still the title bar's action view made visible, and the back button still appears only when `showFragmentSign > 0`. The URLs and the parameter keys `uid`, `token`, `ids` and `id` are unchanged.

For tests, I'd pin down these behaviours. After the fragment detaches, `listener` is null, so a delete or default callback arriving afterwards must not crash. The back button is visible only when `showFragmentSign` is above zero. Deleting at a valid position sends exactly that address's id with the current profile's uid and token. A compile across the whole project is the main check that every renamed call site was updated.